The wallet card composable, along with several other screens in the wallet, variations and report features, calls Compose layout and text APIs through terse one- or two-letter members such as `Dp.o`, `PaddingKt.i`, `SizeKt.s`/`i`/`x`, `RowScope.c` and `ClickableKt.d`. It also types key-hash setters and composable lambdas as `BinaryOperation`. These references are hard to read, do not clearly line up with the Compose API the code is built against, and break when that API shifts. The calls should go through one consistent, readable entry point and use the standard two-argument function type, while layout and behaviour stay exactly the same.

`CommonCard` builds a bordered card containing a column with 24 dp padding. The column holds a 32 dp icon aligned to the end, an 8 dp spacer, a title row and a weighted spacer, followed by a bottom row. The title row has a weighted title, a 4 dp gap and the card number. The bottom row has a clickable "main card" section and an icon button pushed to the end. All the sizes come from `Dp.o(...)`. Padding, size, height and width come from `PaddingKt.i`, `SizeKt.s`, `SizeKt.i` and `SizeKt.x`. Weights come from `RowScope.c` and `ColumnScope.b`, and the click comes from `ClickableKt.d`. Nothing about these names says what they do. I can only work out that `SizeKt.i` is height and `SizeKt.x` is width from where they sit in the layout.

The key-hash setters returned by `getSetCompositeKeyHash()` are stored as `BinaryOperation`. The composable lambdas passed to `rememberComposableLambda` and `updateScope` are declared the same way. Those APIs deal in Kotlin's two-argument function type, so the declared type should be `Function2`. That keeps the values assignable, and a reader can see they are the same kind of thing the runtime expects.

The same short names appear in the other features, including `OtherProjectCardKt`, `VariationsComposables` and `ReportAddFileBlockKt`. So I'd rather not patch each call site against whatever the library exposes today. I want a single shared helper in core compose, `ComposeJvm`, that every file calls. Its members are named after the real API and keep the signature suffix so overloads stay distinct: `Dp_constructor_impl`, `padding_3ABfNKs`, `size_3ABfNKs`, `height_3ABfNKs`, `width_3ABfNKs`, `weight_default`, `clickable_XHw0xAI_default` and `Text__4IGK_g`. If the library changes again, only that helper moves. The other option is to inline each call against the library's own names, but that would scatter the same fragility across every feature.

I have to preserve the defaults plumbing exactly. `weight_default` still receives the receiver scope, the modifier, `1.0f`, `false`, the mask `2` and `null`, so `fill` keeps its default. `clickable_XHw0xAI_default` gets the same enabled flag, a null click-label argument, the role, the click lambda and mask `2`. The `Text` calls keep all their trailing change and default masks (`55292`, `131070`, `131066`), so the text style, the max-lines value of 2 on the title, the colours and skipping behaviour don't change. The `Dp` import may end up unused in this file; that's harmless. The `EffectUtils.identity`/`restartEffect` updater calls stay as they are here. In other files, though, I'm moving the updater to `ComposeJvm.Updater_constructor_impl`/`Updater_set_impl`. This file's updater path probably wants the same treatment, and it still needs a look.

Beyond this file, `Function2` has to be imported wherever `BinaryOperation` is replaced, and `ComposeJvm` has to be imported in each touched file. The helper itself must expose every member these files use, including `spacedBy_0680j_4` for the variations flow row. The remaining files in the wallet and report features that still use the short names need the same pass.

For tests, the first bar is that every touched module compiles against the helper. Beyond that, a screenshot or semantics test of `CommonCard` should pin down the visible layout: 24 dp inner padding, a 32 dp end-aligned icon, the 1 dp border with its main or non-main colour, the title taking the remaining width while the number stays visible, and the icon button held at the row's end. A behavioural test should confirm that the main-card row is clickable only when `getMainButtonState()` is `ENABLED` and that the drawn enabled state matches. It should also check that the icon button accepts clicks only when its state is `ENABLED`.